The test screen helper only reads the activity's own window, so it cannot see Compose dialogs, which each open in a window of their own. Every test that asserts on or taps a dialog has to rebuild that lookup itself. The screen helper should be able to read whatever dialogs are showing, so dialog checks stay short and consistent across tests.

Screen.nodes() idles the looper, walks roots() of the activity, and flattens each root's semantics tree with all(). A dialog isn't under the activity's decor view, so its nodes never appear there. The More tab test works around this with a private dialog() that redefines a view-walking roots() and its own all(), then reads ShadowDialog.getShownDialogs(). That duplicates what Screen already does, and any other test that needs dialogs would copy it again.

I'm moving that logic into Screen as dialogs(). It reuses Screen's existing roots(view) and all() helpers, applied to each dialog's decorView, and filters on isShowing so dismissed dialogs that the shadow still remembers drop out. I keep it separate from nodes() rather than merging dialogs into it, so existing activity-only lookups behave as before. Screen gains the ShadowDialog import. MoreTabTest drops its helper and its now-unused imports, and calls screen.dialogs() from dialogHas and dialogClick. The existing dialog assertions in that test serve as the check.